The bookmarks fragment has redundant local variables that copy a value only so that an anonymous class or a list literal can use it. Examples are a final copy of the foreground-tab flag and a second name for the rename action item. This clutter makes the open-bookmarks and action-mode code harder to read. It should read cleanly, with the same behaviour as now.

In the open-bookmarks path, `openInForeground` is read from the settings manager's tab disposition. It is then copied into `openInForegroundCopy`, which the `openTask` Runnable uses both to set `builder.foreground` and to decide whether to show the opening toast. `openInForeground` is assigned once and never reassigned, so it is effectively final. The anonymous class can capture it directly, and the copy adds nothing. In the action-mode setup, `renameAction2` is just an alias for `renameAction`, which is created, marked disabled, and then put into the action list. I can drop the alias and pass `renameAction` itself.

Neither change alters behaviour. The Runnable still sees the same boolean. The list still holds the same `ActionItem` instance, so `updateActionBar` enabling the rename button keeps working on that object. The one thing to check is that nothing reassigns `openInForeground` after the declaration, because that would break the capture at compile time. I also want to confirm that no other code in the class refers to the removed names. Other files are probably being tidied in the same way. Existing tests should pass unchanged. At most, a test could confirm that background opening still shows the toast and foreground opening does not, and that the rename action starts disabled.